The immersive-status-bar base fragment is wired to a fragment helper and interface from a `com.gallafen.library.immersionbar.fragment` package whose members have meaningless single-letter names: `a_2`, `b_2`, `a()`, `b()`, `c()`, `d()`, `e()`, `h()`. Nobody can tell which lifecycle hook is which, or which method turns immersion on. Subclasses already use `ImmersionBar.with(...)`. The base fragment and its subclasses should instead use the standard ImmersionBar fragment components. Subclasses should customise the bar by overriding `initImmersionBar()`. Behaviour must not change: the bar is enabled by default and still set up once the view exists.

Today BaseBizImmersionFragment implements `com.gallafen.library.immersionbar.fragment.a_2` and holds a `b_2` instance built with `this`. Each fragment lifecycle callback forwards to an overloaded letter method on it. `a(Bundle)` is called from onActivityCreated and `b(Bundle)` from onCreate. `a(Configuration)` comes from onConfigurationChanged, `a()` from onDestroy, `a(boolean)` from onHiddenChanged and `b(boolean)` from setUserVisibleHint. `b()` and `c()` come from onPause and onResume. The interface callbacks are `b()`, which returns true and logs "immersionBarEnabled", and `c()`, which is empty. `d()` calls setupImmersionBar(), and `e()` and `h()` are empty. The existing log text and comments hint at what each letter means, but the code never says it.

The ImmersionBar library, whose `ImmersionBar` class the subclasses already use, ships `ImmersionOwner` and `ImmersionProxy` in its components package. Their vocabulary lines up with what these letters do. So I implement ImmersionOwner and delegate to ImmersionProxy rather than writing another thin wrapper with better names. A wrapper would still depend on the opaque classes, and keeping two helper stacks makes no sense.

The mapping has to be read from context, so I treat it carefully:
- `b()` becomes immersionBarEnabled(); it is the one that logs "immersionBarEnabled".
- `d()` becomes onLazyAfterView(); it is the one that triggers setup.
- `c()` becomes onLazyBeforeView().
- `e()` and `h()` become onVisible() and onInvisible().
- Each lifecycle forward goes to the proxy method of the same name, in the same place relative to the super call.

One point deserves attention: `a(boolean)` versus `b(boolean)`. Hidden-change must go to onHiddenChanged and the visibility hint to setUserVisibleHint. Swapping them would quietly break lazy init inside view pagers. The empty callbacks stay empty and the TtgLog calls stay as they are.

ImmersionOwner names the setup hook initImmersionBar rather than setupImmersionBar. Every override has to be renamed in the same pass, or it silently stops being called, or fails to compile because of its @Override. That covers BaseFragment, HomeFragment, MineFragment (including its super call) and MainWVWebFragment, plus BaseBizRootViewFragment. BaseBizRootViewFragment also overrides `b()` to return false and `d()` to call super, so those become immersionBarEnabled() and onLazyAfterView(). Other subclasses may override letter methods too, and I still need to search the project for them. The build dependency also probably needs checking, so that the components package is actually on the classpath.

For tests, I want to pin down the following:
- A plain BaseFragment subclass reports immersionBarEnabled() as true.
- BaseBizRootViewFragment reports false.
- After the lazy-after-view point, each subclass's initImmersionBar runs exactly once, so HomeFragment still gets its transparent status bar and MineFragment still applies the base setup first.
- Toggling hidden state and the user-visible hint reaches the proxy's matching methods, so fragments in pagers still refresh the bar when they become visible.